Parameters in ProposalGuiScreen's overrides have meaningless names: gx/gy in the background render method and b/c in the key handler. That makes the code hard to read. They should be renamed to what they actually carry, with no change in behaviour.

The background render override currently takes partialTicks plus two ints named gx and gy. Those are the mouse position the screen passes in, so mouseX and mouseY fit. The key handler receives a key code and two more ints named b and c, then forwards them unchanged to super. By the usual screen key-handler signature these are the scan code and the modifier bits, so I'll call them scanCode and modifiers. The check that key 256 is escape and closes the container stays as it is.

This is a pure rename. The method names keep their odd m_ form because they are overrides, so only the parameter names change. Other procedures get the same kind of cleanup: a pattern variable misnamed _entGetArmor becomes _livEnt, and partner becomes partnerfound. No new test is needed beyond confirming it compiles and that escape still closes the screen.